Picking a letter that no city sorts after leaves the city grid showing the rows from the previous letter, even though those rows no longer belong to the current selection. The grid should show only the all-cities row in that case, so what is on screen matches the pick.

Right now the letter handler replaces gridData with a new query result and then returns early if that cursor is empty. So the grid keeps drawing the old rows while gridData already points at an empty cursor. The screen and the data behind it disagree, and anything that reads gridData for a visible row would read the wrong cursor. The old cursor is also dropped without being closed each time a letter is picked.

I'll close any existing gridData before running the new query. The null check covers the first pick. I'll also drop the early return so an empty result goes through the normal path: offset resets to 0 and showGrid runs with nRows at 0. I prefer this to clearing the grid by hand inside the early return, because it keeps one drawing path. Since the expected result is a grid with only the all-cities row, I still need to check that showGrid handles a zero-row cursor and still draws that row. A test should pick a letter that has matches, then a letter with none, and confirm the grid shows only the all-cities row.